The purchase-list screens (bill list, payment-and-bill, subscriptions) each call the empty/error state-page helper with different class, type, factory and setter names, so they do not build against one shared helper. All of them should draw their empty and error pages through a single helper with one consistent API. That keeps the screens compiling and behaving alike.

In this fragment, the empty branch (when `viewModel.chooseTime` is empty), the month-empty branch and `showErrorView` each clear a container. They then ask `StateViewHelper.createEmptyView` or `createErrorView` for a builder, typed as `EmptyViewBuilder` or `ErrorViewBuilder`. The shared helper I'm settling on keeps those factory names, but its nested types are `EmptyView` and `ErrorView`. So the only mismatch here is the declared type. `setImage` returns `EmptyView`, so the image calls keep working.

Java has no type alias. Keeping the old builder names as thin wrappers would just preserve the split the other screens are leaving behind. So I retype the three locals and change nothing else in this file. The other screens need more work. `SubscriptionListFragment` drops `StatePageHelper`. `PaymentAndBillCnFragment` moves off `createError`/`create` and also switches `setMessage` to `setText` and `setRetryListener` to `setOnRetryListener`.

Any further calls on the error builder further down `showErrorView` still need a check against the new type's method names. One edge case: the helper's page setup already calls `removeAllViews` on the container. The fragment's own clearing becomes redundant but harmless.

A test should pin down three things:
- The empty container shows an empty page with `item_bill_normal` when no month is chosen, and `isEmptyShowing` reports true for that container.
- The month container shows `item_bill_bottom` in the month-empty case.
- On error, the error page appears in `emptyContainer` and `monthEmptyContainer` goes GONE.